The video screen, along with several other activities, shows its success and error toasts through a helper class, e_2, whose short single-letter method names (c, d, h, i, g) say nothing about what each one does. The literal 0 is passed where a toast duration belongs. Reading or changing any message means guessing which letter is the green success toast and which is the red error. Every toast call should go through the styled-toast library's own readable success and error calls, with an explicit short duration. Users should see no change in what appears.

Right now VideoActivity imports f.a.a.e_2 and calls it at every point where it gives feedback. The send-message callback uses e_2.h on success and e_2.c on failure or when there is no connection. The comment posting flow uses the same pair with the server's message. showDownloadedToast uses e_2.i with a trailing true. The download-failure path and every share helper (WhatsApp, Messenger, Facebook, Hike, Instagram, Snapchat, Twitter and the generic chooser) use e_2.d with a trailing true. Several of these calls pass a bare 0 as the duration, and others pass Toast.LENGTH_SHORT. It is unclear why the helper has these names. What is clear is that a reader can't tell intent from them.

From the call sites I can read the mapping. The no_connexion and not-installed messages go through c and d, so those are the error variants. message_sended and images_downloaded go through h and i, so those are success. The four-argument forms with a boolean map onto the overload that takes a duration and a with-icon flag. The three-argument forms map onto the plain context, message and duration overload. So I replace c and d with Toasty.error and h and i with Toasty.success. I keep the argument lists as they are, except that each bare 0 becomes Toast.LENGTH_SHORT. On Android that constant is 0, so the duration doesn't change, and the call now says what it means.

I considered wrapping this in a small project helper with descriptive names of my own. That adds a layer for no gain, since the library's public API is already readable and is the thing these calls are reaching for. Calling Toasty directly keeps each call site to a single call.

The same helper is used in other activities, and those need the same treatment for the change to mean anything. GifActivity, EarningActivity, SupportActivity, LanguageActivity and SearchActivity all call e_2 in the same way. EarningActivity also uses a two-argument g for the reference-code-copied message, which becomes the two-argument Toasty.success. Files that now mention Toast.LENGTH_SHORT but never imported android.widget.Toast need that import. VideoActivity already refers to Toast.LENGTH_SHORT in existing calls, so it should be fine there. I still need to search the rest of the project for any remaining f.a.a.e_2 reference. I also need to confirm the build declares the Toasty dependency, and check whether e_2 can go once nothing uses it.

There are edge cases. The download-failure toast sits inside a try with an empty catch and uses App.getInstance() as its context. I leave both alone so that a failure there stays quiet, as it does now. The comment callbacks pass response.body().getMessage() straight through, and I keep that as is. The risk I most need to guard against is getting the mapping backwards, which would show a red toast for a successful send. So I pair each call with its message resource rather than trusting the letter.

Beyond compiling, a check should confirm that a successful message send and a successful comment show the success style. A network failure should show the error style with the no_connexion text. Triggering share with a target app missing should show the error toast with its not-installed message, with the icon as before. The duration should stay short everywhere.